The legend-restore listener for the evolution charts works through unclear single-letter names on the chart's data classes. Nobody can read or maintain it. It should instead use the charting library's public API, so that restoring the legend's checkbox states and redrawing the chart is clear and behaves the same.

Right now, when the dialog's button fires, the listener reads the "checkedCheckBoxes" boolean array from the params. For each index it casts chartFragment.chartData.b(i) to m_2 and assigns the field i directly. Then it calls chart.m() before chart.invalidate(). Each cryptic member corresponds to a public charting call: getDataSetByIndex, the data set's visibility flag, and notifyDataSetChanged. The fragment is moving chartData from l_2 to LineData, so this listener has to follow or it will stop compiling. Using setVisible rather than touching a field keeps any logic the library runs on set. Calling notifyDataSetChanged before invalidate keeps the existing comment true.

One edge case stays as it is: the loop runs over the length of checkedStates and does not check how many data sets exist. A test should check that toggling checkboxes hides and shows the matching lines after restore.